On the playlist song selection screen, the Albums and Artists tabs sometimes show the wrong page when the user drills into an album or artist, or comes back out of one. Instead of the child list of songs, or the parent list after going back, the pager can bring back the old fragment, or the screen misbehaves until it is swiped or reopened. Going into and out of an album or artist should reliably show the matching page every time, with the title updated to match. This matters because users build playlists through this flow.

When a user picks an album or artist, onSwitchToNextFragment sets mLastChildAlbum or mLastChildArtist and the title text. It removes the current mAlbumsFragmnt or mArtistFragmnt through mFragmentManager, then asks PlaylistSongSelFrgManager for a child fragment with id 105 or 108 and stores it in the same field. Going back in cases 1 and 2 works the same way in reverse: it resets the title with setTtitle, removes newFragment, and builds the parent again with getFragment and a fresh PageFragmentListener. The existing comment explains why the removal is needed. The pager finds fragments by tag, and if the old fragment is still in the manager, the pager re-attaches that detached parent instead of calling getItem for the new child.

The bug comes from using commit(). That call only schedules the transaction. The new fragment is created right away, and the adapter is probably told to refresh just after. So when the pager looks up its tag, the old fragment may still be registered, and the pager re-attaches it. The removal has to be complete before the next line runs. Calling commitNow() does that: the remove is carried out before the method returns. That keeps the order that the comment already assumes.

I also looked at other options. commit() followed by executePendingTransactions() would work too, but it runs every pending transaction, including ones the pager may have queued, and that is more side effect than I want. Changing the adapter so that it replaces fragments with its own tags, or overrides getItemPosition, would be a bigger redesign of how the pager and PlaylistSongSelFrgManager work together. commitNow() is the smallest change that fixes the timing, so I apply it at all six removal sites in both directions. That keeps the albums and artists paths the same.

There are some edge cases. commitNow() cannot be called while the FragmentManager is already running transactions, and it also throws after state is saved, which commit() does too. These calls come from click handlers and back handling, so that should be fine. Still, I need to check that none of these paths can run inside a fragment lifecycle callback or a pager transaction. commitNow() also does not allow addToBackStack, and these transactions do not use it. I should also check that the project's support library version has commitNow(). I still need to look at the rest of the file for other remove-then-recreate sites that use commit().

A test should open the Albums tab, tap an album, and check that the child songs list is shown along with the album title. Then it should go back and check that the albums list and the tab title come back. It should do the same on the Artists tab. Repeating the in-and-out cycle several times quickly is worth doing, because the tag-lookup miss depended on timing.